On the order summary screen, tapping the item row does nothing today. Only the mix and additives rows open their choosers. Tapping the item should open the item step so the customer can edit the order's line (quantity, slump, time and so on) without starting the order again.

Right now CreateOrderSummaryFragment wires the place-order button, and it wires summaryMix and summaryAdditives to their choosers through the nav controller. The summaryItem view has no listener, so a customer reviewing the order has no way back into the item step to change the line. The item step is CreateOrderItemFragment, driven by i70. When it gets the "editOrderItem" argument it works as an editor of the line rather than as the next step of a new order. The mix chooser already opens with the same two arguments, "editOrderItem" and "ORDER_ITEM", so I follow that pattern.

I add a click listener on summaryItem. It navigates with action_createOrderSummaryFragment_to_editOrderItem and passes editOrderItem=true plus the presenter's current line, taken from presenter.line(). That action and line() probably need adding to the nav graph and the summary presenter. I keep this next to the mix and additives handlers so all the item's entry points stay in one place.

A test should check two things. First, tapping the item row navigates with editOrderItem true and the current line. Second, the item step then comes back to the summary instead of moving on to a new order.